The file-handler check that tells whether an attachment is already cached locally has an awkwardly worded name, attachmentFileExist, that reads poorly at call sites. Give it a clearer, predicate-style name across the codebase. The save and download flows must keep behaving exactly as before.

Today the attachment preview holder asks deskFileHandler.attachmentFileExist(id, name) in two places. One is the save path: saving goes ahead when the device is online or the file is already cached, and otherwise a downloadFailed result with code 101 goes to the page for that attachment. The other is the write-to-uri path: an uncached file is first reported to its page as "downloading", then downloaded and copied, while a cached file is copied directly. The name is grammatically off, and boolean getters elsewhere probably read as has or is. I am renaming it to hasAttachmentFile with the same arguments and return value, so neither condition changes.

I am renaming rather than adding an alias, so there are not two names for one check. That means the declaration in the file handler and every other caller in the project have to be updated together, and I still need to search for those. Nothing new needs testing. Existing tests that mock or stub the old name must switch to the new one. Those tests should still pin down that with no network and no cached file the 101 failure is sent, and that an uncached file gets the "downloading" report before the copy.